The track recorder service has tests for turning GPS fixes into track points. Nothing tests the two ways a recording stays under the user's control outside the app. The first is the pause and resume actions on the foreground notification. The second is the service picking up an unfinished recording after the system kills and recreates it. Either one could break without anyone noticing, and the user could then lose a hike's track or be unable to pause it. I want both behaviours covered by Robolectric tests so that regressions show up.

Right now TrackRecorderServiceTest drives the service directly through startRecording and checks the coordinates that come out of mocked LocationManager fixes. It never reaches onStartCommand, the foreground notification or onCreate's recovery path. The first test should start a recording and then send a plain start intent through onStartCommand, so the service goes into the foreground. After that I read the notification back with shadowOf(service).getLastForegroundNotification(), and I assert that the id is 101 so a change of id is caught. I use the shadow's saved intent to get the intent behind the first action's PendingIntent, and check that its action is "intent:action_pause". Feeding that intent back into onStartCommand should set the state observable to PAUSED.

After the pause, the service probably rebuilds the notification through NotificationManager rather than through startForeground. So I take the paused notification from the shadow NotificationManager under id 101, not from the last foreground notification. Its first action should now be resume, and sending it should bring the state back to STARTED. I rely on the action's index and not its title, because titles are localized text and the index is what the notification layout fixes. The start ids 1, 2 and 3 only make the calls look like real ones.

The second test covers restart as a sticky service. It sets up one service, starts recording, then sets up a second instance. The second instance's onCreate should find the recording that was never finished, report STARTED, and expose a track with the same id as the first. The id check matters because only it shows the same recording was continued and not a new one started. The first test needs the application context, so I add a small app() helper. While in the file I also fix the fix helper's comment, which says secondsAfter although the parameter is millisAfter.